The antenna settings screen shows the current lineup as a raw identifier such as "ota-seattle" or "ota-newyork" rather than a readable name. Users should see a human-friendly label like "Seattle Antenna" or "New York Antenna", both when the screen first opens and after the lineup is changed.

Right now, in the Antenna section under Manage equipment, the "Current lineup:" row shows the lineup's internal key. OtaSectionJobTest and LiveTvResultInSettingsTest both assert on that raw key. Users shouldn't see an internal ID there; they need the lineup's display name. The screen is probably formatting the stored identifier straight into the label. Where the name actually comes from, whether the lineup data or a mapping, still needs a look. Only the text on screen should change. The stored value and the device-control output stay as they are; the cable box still keeps provider=US-WA-MC-01.

The tests should pin down the label in two cases: on the first visit, where ota-seattle shows as "Seattle Antenna", and after returning from LiveTvSetupActivity with a new lineup, where it shows as "New York Antenna". The second case proves the label refreshes from the new lineup's name. I'll update both test files to expect the friendly names. I'll leave the assertions on step, result codes and deviceControl as they are.